The Market components currently expose only the public MarketButton API surface (its trailing accessories and related types), but there is no button composable to draw. Screens that need a standard Market button have nothing to call. I want a MarketButton that takes a String or TextValue label, a click callback, optional leading and trailing icons, a trailing accessory, a loading state, enabled, maxLines, overflow and a style taken from the stylesheet by default. While loading, the button should not change size and should not accept clicks. It should keep the minimum width its style asks for, and its parts should be findable by stable test tags.

Right now this file holds only the MarketButton object: the trailing accessory types with their abstract Accessory() composable. There is no composable that puts a background, a label, icons and a click target together. Other new components, such as the button group whose text button data carries a style, loading state, leading icon and trailing accessory, need a real button to render. That missing piece is the cause, so I am adding the composable itself and building it on the stylesheet's button styles.

I want two public overloads. The String one wraps its text in TextValue and forwards every argument, so the resolution goes to the TextValue overload and does not recurse. The TextValue overload owns one MutableInteractionSource and one VisualIndicationState. It hands both to a private slot-based MarketButton, so the clickable area and the label's pressed or disabled colours come from the same source. The private base applies marketId, a default minimum height, the background with a test tag only when the style has a background, clipping and clickable with Role.Button. It also adds a content description when loadingState.contentDescriptionResId is not null. Clicks are enabled only when the indication state is enabled and the loading state is None.

For loading, I keep the label composed and fade it with an animated alpha instead of removing it. That way it keeps taking layout space and the button does not resize. The indicator sits in AnimatedVisibility, centred over the label, using the same tween duration, and is drawn at 1 − contentAlpha so the two cross-fade. I could drop the label during loading, which would be simpler, but the button would then shrink to the indicator's size. The indicator clears its own semantics, so screen readers use the button's description instead. isNotLoading tests for None directly rather than negating isLoading. If ButtonLoadingState ever gains another case, that case counts as neither loading nor not loading, and clicks stay off for it. I should check which cases exist.

Sizing goes through HeightToMinWidthMeasurePolicy. Both paddings are doubled to cover both sides. The minimum width comes from style.computeMinWidthFrom applied to the rounded single-line height plus the vertical padding, not the measured height, so a multi-line label does not widen the button. preferContentToPadding is passed through. The policy is remembered on density and style, and everything it captures comes from those two. Inside, a small row policy measures the icons and accessory first with loose constraints. The label, found by its layout id, gets the width that is left after them and the spacing. Children are centred vertically. The trailing accessory appears only when there are no icons.

Label styling is built from the style's text style, state colours and transform, with centre alignment. Because currentColor resolves one colour for the indication state, the label style has to be rebuilt whenever that state changes. Calling it during composition with the live state does that. The stylesheet lookup goes through buttonStyles keyed by size, rank and variant, with ButtonDefaults supplying the defaults.

Tests should pin down several things. The button's size stays the same between None and Loading. onClick does not fire while loading or when disabled. The loading content description is set. The background tag is present only when the style has a background. The leading and trailing icon tags appear only for their icons. The accessory is hidden whenever any icon is set. A long label is constrained to the width left after the icons, so it truncates or wraps under maxLines instead of pushing the icons out.